The exception handlers around the background registration and feedback requests name their caught exception "ignored", yet they print its stack trace. The name misleads readers into thinking failures are silently dropped. The handlers should be named to match what they actually do.

In MessagingService, two background threads send a request to the app_server_ssl address, for register.php and for feedback.php. If the response equals "error", each retries against the plain app_server address. Both are wrapped in a catch that names the exception "ignored" but calls printStackTrace on it. By convention, "ignored" tells readers and linters that the exception is deliberately discarded. Here it is not, so the name contradicts the body. This is the same kind of misleading-name cleanup going on elsewhere, such as adLoaded becoming interstitialAdsEnabled and update_required becoming useCachedList.

I'll rename the variable to a plain "e" in both catch blocks and keep the printStackTrace call. Changing the handling itself, for example logging through a tag, is out of scope. Behavior stays identical: the same exceptions are caught and printed, and the retry logic is untouched. There is nothing meaningful to test beyond confirming the file still compiles.